AppActivity does its navigation wiring through small in-house helpers: a graph helper, a menu navigation helper, a toolbar setup helper and a navigate-up helper. We want the activity to depend directly on the standard AndroidX Navigation APIs instead, so its behaviour follows the documented library semantics and doesn't hinge on wrappers of its own. The nav controller should come from the layout's nav host fragment. The toolbar, menu item and up handling should keep working as before. Dependency injection into the activity must keep working, and BaseActivity must stay in its hierarchy.

Right now onCreate gets the controller with Navigation.findNavController(this), which does not name the nav host view it is looking up. It builds the top-level set from NavGraphHelper.findStartDestination(navController.graph).id and sets up the toolbar with ToolbarSetup.setup. onOptionsItemSelected goes through MenuNavigation.onItemSelected, and onSupportNavigateUp returns NavUp.navigateUp. Each of these has a direct counterpart in the library. I resolve the controller from supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment, which works reliably in onCreate. I call NavigationUI.setupWithNavController, NavigationUI.onNavDestinationSelected and NavigationUI.navigateUp with the same toolbar, controller and AppBarConfiguration. The configuration keeps the single top-level id and the fallback that returns false.

One behaviour needs checking. I take the start id from navController.graph.startDestination. If a graph's start destination is itself a nested graph, that returns the nested graph's id rather than a leaf, which may differ from what the old helper gave. I should check whether our graph nests its start destination before relying on this. The cast to NavHostFragment also assumes the layout actually hosts one under nav_host_fragment, so the activity layout needs a look.

For injection I have the activity extend Hilt_AppActivity directly rather than BaseActivity. That class extends BaseActivity, so the base behaviour stays. It owns the ActivityComponentManager, registers an ActionRunner with kind 1 as its context-available listener, and exposes the injected flag. The imports for the wrapper packages go away, and their modules probably need pruning from the build elsewhere. A test should start the activity and check the toolbar title and up arrow on the start destination versus a deeper one. It should also check that a menu item whose id matches a destination navigates there, and that up from a child lands back on the start destination.